In the Google subscription pay-list handling, the result of parsing the server's JSON reply is stored in a variable called `map`, even though it is an `ObjectAjax<PayList>` and not a map. This misleads anyone reading or extending the callback code. The variable should get a name that says what it actually holds.

Right now the code parses `content` with Gson into an `ObjectAjax<PayList>`, using a `TypeToken` to keep the generic type. It then builds a new `ObjectAjax` from that object's `object`, `message` and `status` fields and passes it to `completeCallback`. The local is named `map`, which suggests a raw key/value structure. A reader could expect untyped access or a missing cast that isn't there. Naming it `reply` matches what it really is: the decoded server response.

This is only a rename, scoped to the try block, so nothing outside that block is touched. The catch path still reports -4 with the network error message and `payList`. No parsing or callback behaviour changes. I'm not adding a test for it. The existing behaviour stays as it is: a valid body forwards the server's object, message and status, and an invalid body yields -4.